The job tests that run against the stub partner server each carry their own copy of the same looper-polling wait helper, and the copies have drifted: some allow 200 attempts, others 250. There should be one shared wait with a single limit, so that every test waits the same way.

In RestorePasswordJobTest, waitFor is a private helper. It calls ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms, up to 200 times, before failing with "condition not met". LoginJobTest, TwoFactorJobTest, BiometryJobTest and PinCodeJobTest carry the same body with 200. RegistrationJobTest, MarketingKoin and SettingsSession use 250. Because the polling is duplicated, the timeout drifts from file to file.

I will add one top-level waitFor next to StubPartnerServer in com.dordenex.marketing and give it the 250 limit. It belongs there because the waits exist only because the app's calls to that server leave the main thread. In this test I delete the private copy, import the shared function, and drop the ShadowLooper import, which nothing else here uses. MarketingKoin and SettingsSession keep their member waitFor but delegate to the shared function by its fully qualified name, so their callers do not change. The 200-limit tests now get a slightly longer timeout, which only makes them more lenient. The existing tests already exercise this helper, so nothing new needs pinning.